The WCDB binding for ChatMessageCountEntity guards its inputs with calls into a class named d5.goto__2, using methods like else__2 and new__3. From their names nobody can tell these are null checks, or what they throw. The other entity bindings have the same problem. I want every binding to use the standard Kotlin runtime null-check helpers instead. Behaviour should stay the same, so a null argument still fails early and names the offending parameter. This makes the bindings readable and removes the dependence on that unclear class.

DBChatMessageCountEntity checks its inputs at the top of each method. isAutoIncrement and setLastInsertRowId check `object`. bindField checks `object`, `field` and `preparedStatement`. extractObject checks `fields`, `preparedStatement` and `cls`, then calls goto__2.new__3 on the freshly created instance before returning it. The calls pass a value and its parameter name as a string, so they are almost certainly null guards. The names else__2 and new__3 say nothing, though, and anyone reading or extending a binding has to look up d5.goto__2 to learn what happens on null. That cost is the whole problem. The binding logic itself is fine.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter covers each parameter guard with the same name string. checkNotNull covers the post-construction check in extractObject. Wrapping goto__2 in a better-named local helper is an option, but it would add another indirection that every binding would need. Intrinsics is the helper Kotlin callers already expect, and its messages name the parameter. I still need to confirm that else__2 and new__3 really are these same checks, and that the Kotlin stdlib is on this module's classpath, since I am changing the import.

The same swap has to happen in every other binding. Some of them, such as DBConversationAssistantEntity and DBAttributeContentEntity, also check the result of preparedStatement.const__3 with goto__2.case__3 and the label "getText(...)". That maps to checkNotNullExpressionValue. The switch bodies, the return values and the unchanged setLastInsertRowId stay as they are. Tests should check three things. A null argument to each public method throws and the message mentions the right parameter name. isAutoIncrement still returns false. extractObject still returns a populated instance.